Self-registration at /v1/customerRegisterVo is meant for people who have no account yet, typically someone registering from a dealer's mini-program. The job test for it still sends its requests through the ordinary signed-in helpers, so it never shows that a stranger can register at all. The test should send the registration with no sign-in, naming the dealer only by the tenantCode header. The rules must stay as they are: a wrong SMS code is refused with "验证码不正确", and a correct code produces a pending registration whose code starts with "CR".

Right now aCustomerRegistersWithTheSmsCodeOnce posts both attempts through the shared post helper and reads them back with refused and ok. That helper probably carries the test's staff sign-in, and possibly the tenant, in the background. So a passing test only proves that a signed-in dealer user can call the endpoint. The real caller is an anonymous person in the dealer's mini-program. Alongside this, customer sign-in (HTTP basic with phone and password plus a tenantCode header) is taking shape in the security and payment tests, so the boundary between signed-in and unsigned callers now matters and needs to be pinned down.

I will add a small private helper, registerUnsigned, in this test class. It builds the POST with MockMvcRequestBuilders directly and sets only the tenantCode header, a JSON content type and the serialised body. It returns the parsed response body, so the existing refused and ok checks still apply unchanged. I am not putting a general unsigned variant into CustomerTestSupport, because only this endpoint needs it for now. The payment support takes a shared approach instead, with asCustomer in the support class. I decode the response as UTF-8 explicitly, because the refusal text "验证码不正确" is Chinese and the default charset could garble it. I will also update the class comment so it says registration needs no sign-in and belongs to the dealer named in tenantCode.

Both attempts must go unsigned: the wrong-code refusal and the successful registration. A refusal alone could come from a missing authentication rather than from the code check, so asserting the message text keeps the test honest. The successful case must still give a registerCode starting with "CR" and an auditStatus of 1. The existByPhone lookup that follows stays on the signed-in get helper, because that lookup is the dealer's own view.

On the server side, the security setup probably still needs checking. This path has to be open to anonymous callers, and the tenant has to be resolved from the header when no user is signed in. If not, the test will fail with an authentication error or a missing tenant instead of the business messages. The tenant switch ALLOW_CUSTOMER_SELF_REGISTRATION is still set up in this class's setup and keeps governing whether registration is allowed.